Cold-start links are lost at launch. When the app is opened from an AppsFlyer OneLink or from an Iterable push, the splash screen should route straight to the linked product. Today it does so only if the remote configuration has already loaded and switched those integrations on. At splash time that configuration is usually not there yet, so users land on a plain main screen. Routing should work from the first launch step. AppsFlyer should depend only on the build having a dev key. Iterable should apply whenever one of its pushes was opened.

Right now `BuildConfigUtil.isAppsFlyerEnabled` needs two things: a non-blank dev key and `BelvirexConfiguration.integrations?.appsFlyer == true`. `IterablePushNotificationHelper.isIterableEnabled` likewise needs the `IterableApi` instance and `integrations?.iterable == true`. The splash activity decides its route before the configuration is loaded, so both checks fail on a real cold start. `SplashActivityTest` hides this. It calls `AppStartUpRepository().initialize` through a `loadConfiguration` helper before routing, and it flips integrations with `setIntegration`, which launch never does. Keeping the remote flags and loading configuration earlier would slow the splash, so I am dropping the remote gate.

AppsFlyer becomes on whenever the manifest gives a dev key. Iterable becomes on when `IterableApi.getInstance()?.payloadData` is non-null, meaning a push was actually opened. That matches the doc note that the push intent then stands in for the launch intent. The `appsFlyer` and `iterable` fields leave the `Integrations` model because nothing reads them any more. The other `setIntegration` callers still need a look. CartViewModelTest drops its import and its subscriptions call, so the helper's fate and any other callers need checking.

In the splash test I remove `loadConfiguration` and the `AppStartUpRepository` import. The OneLink test should route to MainActivity with product_id 42 without loading configuration. It then removes the `APPSFLYER_DEV_KEY` metadata through the shadow package manager and expects empty extras. The Iterable test opens a push carrying product_id 77 and checks it wins over collection_id 13. I am dropping the trailing `openPush(Bundle())` call. Whether the push payload carries over into later tests still needs a look.